The app writes its debug logging through a helper that lives inside the charting library, `com.github.mikephil.charting.a.b.e`. That ties unrelated screens, adapters and network handlers to a chart library's internal class. Logging should go through a single helper owned by the app.

In the forget-password response handler, `onSuccess` logs "TEL_FORGET-->" plus the response content by calling `b.e`. `b` is imported from the charting package, and what that class is meant for is unclear. The same call appears in the register handler, in several list adapters, in both scan-timeout tasks, in the WeChat entry activity, and in other places. All of them borrow the chart library's class for something that has nothing to do with charts. If the library is updated or that class is renamed, logging breaks in every one of these files.

I am sending every call site to `AppUtils.logInfo` in the app's common package and keeping each message string exactly as it is. Files that imported `b` swap that import for `AppUtils`. Files that used the fully qualified name gain an `AppUtils` import. The `ret`-code handling that follows the log call stays the same. After the change, a search should find no remaining references to `com.github.mikephil.charting.a.b`, and the build should compile.